When the speech token fetch fails, the teleprompter's recognizer (AliSTTxtManager) stays silent. This covers a server refusal such as a stopped token as well as an http failure. The manager quietly marks itself uninitialized, and whoever handed it a callback never learns anything went wrong. The screen just waits for recognition that will never start. A refused or failed token should reach the recognizer's callback as a recognition error, the same kind of event the screen already handles. That way the user gets feedback instead of a dead prompt. This needs a regression test alongside the existing http failure-path tests.

Today AliSTTxtManager subscribes to the token request. On success it stores the ticket and calls startTTSEnternal. In the error branch it only sets mInit to false, and the comment there says exactly that. The nuiCallback the caller supplied gets nothing. A refused token status probably surfaces in that error branch as a throwable, presumably through the same response checking and ExceptionHandler mapping the login path relies on; I should confirm that. If so, the only outcome of a refusal is a flag flip nobody is told about.

The least invasive fix is to report through the interface the caller already listens on. I'll call nuiCallback.onNuiEventCallback with Constants.NuiEvent.EVENT_ASR_ERROR, a result code of -1, and zero or null for the rest. I considered adding a separate failure listener or a public "is initialized" query, but both push new wiring onto every caller. The recognizer's consumers already react to ASR error events from the SDK, so a token failure slotting into that path needs no changes on their side. I'll keep mInit = false, guard against a null nuiCallback, and update the comment so it says the failure now reaches the callback.

For the test, I'll add a case to the existing http error-paths test class. It temporarily replaces HttpManager.getInstance().api with a java.lang.reflect.Proxy. The proxy answers fetchAliTTSToken with a response whose status is "-1" and whose message is "令牌已停用", and forwards every other method to the real Api. The callback is also a Proxy over INativeNuiCallback. It records each method name with its first argument into the calls list, and it returns 0 for int-returning methods and null otherwise, so any SDK callback the manager invokes doesn't break.

The test waits up to 5000 ms via Screens.waitUntil for "onNuiEventCallback:" plus EVENT_ASR_ERROR to appear, printing calls on failure. It then calls release, and it restores the real api in a finally block so other tests aren't affected. The existing answer helper is typed to UserBean, which won't fit the token response. I'll make it generic over the result type so both the login tests and this one share it without casts. What the test pins down is that a server-side refusal, not just a transport error, ends in an error event on the callback.